The player screen has several lifecycle problems. Starting a second sleep timer runs two countdowns side by side. When the app is brought to the front, a blank copy of the screen stays open with none of its views set up. After the screen is closed, it keeps following playback and is still kept as the current activity. Each of these should be fixed so the screen behaves predictably.

Right now each timer tick posts a fresh runnable with a new Handler(). That means calling the timer code a second time starts a parallel countdown, and nothing can cancel it. I'll keep a single timerHandler field and clear its pending callbacks before posting, so a new timer replaces the old countdown instead of stacking on top of it. In onCreate, the FLAG_ACTIVITY_BROUGHT_TO_FRONT path currently just returns. That leaves an activity with a null layout and null view fields sitting on top of the task. Calling finish() before the return closes that copy at once, and the screen that is already open stays in front.

Today onDestroy only destroys the ad. The progressHandler keeps posting updates to views of a dead screen. PlaybackState.activity probably still points at it, which leaks it, and other code may call into it. I'll remove all of progressHandler's callbacks, and I'll clear PlaybackState.activity only if it still equals this, so a newer screen that has already registered is not overwritten. The tests need to change too: they should keep the ActivityController so they can drive destroy. One test should assert that a brought-to-front copy is finishing after create. Another should check that after destroy, idling the looper leaves the duration label at "00:00".